In the push-notification handler, the intent that opens MainActivity is built once up front and then built again, identically, inside the "assign" and "autoassign" branches. The duplication is noise and risks the branches drifting apart. Tapping these notifications should behave exactly as it does today.

Right now notificationIntent2 is created as a new Intent targeting MainActivity before the type check. Then the "assign" branch and the "autoassign" branch each replace it with another fresh Intent for the same MainActivity class before adding the "whichTab" extra ("0" or "1") and FLAG_ACTIVITY_CLEAR_TOP. Nothing is put on the first intent between its creation and the branch, so the reassignment only throws away an identical object. I'm removing the two redundant reassignments so each branch decorates the intent built up front. That is simpler than the other obvious route, dropping the initial creation and building the intent only inside the branches, which would leave the fall-through path without an intent.

The extras and flags for both types stay the same, and any other branch that follows still starts from a plain MainActivity intent. A check, or a test if one exists, should confirm that "assign" produces whichTab "0" and "autoassign" produces whichTab "1", with CLEAR_TOP set in both cases.